Constructor parameters across the GWDSC_SansNom3 form classes have names that do not match what they hold, such as cGWindow and nom. This makes the generated UI code harder to read and review. Each parameter should be named after the field it initialises.

The GWDSC_SansNom3 constructor takes the owning window as a parameter called cGWindow and stores it in this.ownerWindow. The child controls do the same thing. GWDBTN_com and GWDCOMBO_COMPTE_EMET each take a parameter called nom and assign it to parentForm. Someone reading the code has to check the assignment to learn what the argument is, and "nom" suggests a name rather than a parent reference. Because the constructors only store their argument, renaming the parameter to match the field makes the purpose clear without any comment. I then assign with this.ownerWindow = ownerWindow, and this. keeps the field and the parameter apart.

A rename like this changes no behaviour. The types and call sites stay the same, and the fields are still final and set once. The other child-control classes of this form probably use the same nom pattern, so I need to check and rename them all together to keep things consistent. Compiling is enough to confirm it; no new test is needed.